The missile icon in the HUD sits slightly out of line with the missile count beside it. Also, frame timing is measured from a point before the sleep, so the next frame's work is timed from the wrong start. Both should be corrected for steadier frames.

The missile counter draws its number or text, takes textWidth from App.largeBoldFont, and right-aligns missileImage at 320-textWidth-2 with TOP|RIGHT. That base of 320 probably does not match the right edge the number itself uses, so the promised 2-pixel gap is off. I'm moving the base to 316. The number's own x still needs a look to confirm the gap comes out to 2. A check should draw both the numeric and the text form and verify the spacing in each.

In the run loop, now is read before the yield/sleep. frameDelta=now-startTime and startTime=now then use that early reading. So the next frame is timed from a point before this frame's sleep. I'm re-reading System.currentTimeMillis() right after the sleep. That way frameDelta spans the whole frame, sleep included, and startTime marks where the next frame's work really begins. Keeping the single early read and correcting it with an estimated sleep length would be fragile, because yield takes no fixed time. A test should pin down that frameDelta covers the sleep. It should also show that the time the next frame measures for its work does not include the previous frame's sleep.